The notification builder class y stores its platform Notification in a field named c_2, and some classes elsewhere carry similar _2 suffixes, such as u_2. The names should be plain and consistent across the project. The test for y's ongoing and auto-cancel flags should read the field under its new name.

The test builds a y, switches a(...) and b(...) on and off, and then checks n.c_2.flags. This confirms that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set and cleared independently: each setter ORs in its own bit or masks out only that bit. Across the project I'm dropping the _2 suffixes. Class y's field c_2 becomes c, and u_2 becomes u along with its users v, b and vTest. Because the test reaches the protected field directly, it has to follow the rename or it stops compiling. I'm not adding an accessor because that would change y's surface for a test alone.

The assertions themselves stay the same. Both flags set after a(true).b(true). Only auto-cancel remains after a(false). Only ongoing remains after b(false).a(true). This still pins down that clearing one bit leaves the other alone. I should probably grep for any remaining c_2 or u_2 references in the files I'm not touching. I also need to check that the new name c doesn't collide with another member of y.